The order-screen and after-sale UI tests check more than the screens. Beyond the client flow, they also expect the backend to reject a second send-back of an expired rental and an after-sale request on a renting order, each with its own toast. Those status rules are not what these tests are meant to pin down, and they make the tests depend on server behaviour. The tests should cover only the client-side flows.

In the rent-phone test, the expired row's right button starts ReturnGoodsActivity. I take the started Intent, open the activity, fill and submit the form, and confirm the order moves to "platformToReceive". Then I reopen the same Intent, submit again, and wait for the toast "当前订单状态不能进行此操作". The after-sale test works the same way. It first checks the "请选择图片" toast, then picks a photo, sends again, and waits for "当前订单状态不能申请售后". Those second halves test the server's status rules, not anything the screens do. Both tests only end up confirming that the client shows whatever toast comes back. I drop those halves, keep the photo requirement and the final status checks, and rename both tests so the names no longer promise the rejection.

With the reopen gone, I no longer need to hold on to the Intent. I can open the started activity in one step, which is probably what a helper in OrderTestBase such as openStarted is for; that helper still needs a look. The Intent import then goes. What the tests should still pin down is that the expired return reaches "platformToReceive" and the renting order stays "renting".